The license dialog's result handler tests for a bare `1` to decide whether to open the dictionary source page. Nothing says which button that number means, so it can drift from the dialog's real "yes" result. The check should be tied to the dialog's own named affirmative result.

Right now `onResult(int index)` opens the opendict page only when `index == 1`, and any other value just closes the dialog, as the comment says. The `1` is a magic number. It only works if `YesNoDialog` happens to report its confirm button as 1. If that dialog ever renumbers its results, this handler would quietly open the page on the wrong button or never open it. I'm comparing against `YesNoDialog.YES` instead. That ties the check to the dialog's own definition and makes the intent readable. I still need to confirm that `YES` exists and currently equals 1, so behavior stays the same.

The comment says "result 1", which no longer matches the wording, though the meaning holds. I may want to reword it to "the yes result". The URL, the dialog content and the sizes stay as they are. A test should show that the affirmative result starts the intent and that the other results don't.